The shared view-holder base class that our list rows extend now exposes its bound model, owning fragment and row index under different member names. The holders built on it, including the house-location row holders and the draft row holder, still refer to the old names and no longer build. Update them so they compile against the base class as it is now. Every row should bind and behave exactly as before: same text, images, dividers, footers, first-row padding and click actions. This is a pure rename follow-up, not a behaviour change.

Today HouseLocationHolder binds a row from three inherited members: `item` for the model, `fragment` for the owning fragment, and, in sibling holders, `position` for the row index. It hides or fills the header text from `getShowHeader()`. It shows the title when the model is a HouseLocationModel. Otherwise it fills type, title, description and picture in `checkContextDestroyed()`, then chooses between the more button, the last-item footer and the divider. The more button calls `toMoreHouseOrderPage()` only if the fragment is a FindHouseLocFragment.

The problem is that the base holder now names these members differently. In DraftHolder's bind and click code they show up as members inherited from BaseViewHolder2. The model is `data`, the fragment is `context` and the index is `dataExtra`. HouseLocationHolder probably extends the same base, so every read of `item` and `fragment` here now fails to compile. The fix is to point each read at the new member with the same meaning and leave the logic alone.

I could add local aliases or protected getters named `item` and `fragment` in each subclass to shrink the edit. I'd rather not. That keeps two vocabularies alive across holders, and it hides the base class's names from anyone reading a subclass. A straight rename keeps each holder uniform with the base. `checkContextDestroyed()` is an unclear name for a method that only binds text and an image. I'll leave it as it is, because renaming it here would mix a behaviour-neutral refactor with an unrelated one.

Some edge cases need care. `context` is now the name of the fragment field, so in this file it means the typed fragment, not an Android Context. The `instanceof FindHouseLocFragment` guard inside the click listener has to test that field. The listener is an anonymous inner class, so `context` must resolve to the holder's inherited field and not to anything on the View or listener. The guard itself stays, since the holder accepts any BaseFragment. The try/catch around `ImageEngine.load` stays, so a bad URL still leaves the placeholder. HouseLocationSimpleHolder and DraftHolder need the same treatment, including `dataExtra == 0` for the first-row padding. DraftHolder's delete click now passes `data` and `dataExtra`. Any other subclass of the base probably needs a look too.

A test should bind a HouseLocationModel and then a non-HouseLocationModel with more-text and check the header, title, divider and footer visibility. It should also click the more button with a FindHouseLocFragment owner and confirm `toMoreHouseOrderPage()` runs, and that nothing happens for another fragment type. For the draft and simple holders it should confirm that only index 0 gets the top padding.